The help page client for the in-app web help is hard to follow. Its field named `url` actually holds an anchor name, and its constructor and callback parameters have meaningless names like `paramString`. It also passes a bare `0` to `setVisibility`. The class should read clearly and say what each value is, so the anchor-jump logic can be maintained safely. Behaviour must stay exactly as it is.

Right now `HelpPageClient` stores the help object, the WebView and a string in a field called `url`. On the first `onPageFinished`, while `WebHelp.helpShown` is not yet set, it dismisses the progress dialog if it is showing and makes the view visible with `setVisibility(0)`. It then reassigns the callback's URL parameter to that URL plus "#" plus the stored string, loads it, and sets `helpShown`. The stored string is the anchor name, not a URL. The existing comment even has to explain that the anchor is "held in url", which is the clearest sign the name is wrong.

I'm renaming the field and the constructor parameter to `anchor`, and the callback parameters to `view` and `url`. I'm also replacing the literal with `View.VISIBLE`, which means importing `android.view.View`. The callback's `view` parameter now shadows the field in name only. The body keeps using `this.view`, so the same WebView is loaded as before, and the comment gets trimmed to match. Since this is a pure rename, callers that construct the client positionally need no change. A test should confirm the loaded URL is still the finished page URL plus "#" plus the anchor, that this happens only once, and that the view becomes visible.